Saving an image from the single-image viewer picks its file extension badly. URLs with a query string or fragment, or with a dot in a directory but none in the file name, produce odd file names. Separately, the screen swallows every key press, not just Back. Saved names should use the real extension (or none), and other keys should keep their normal behavior.

Right now the save name is built from CommonUtils.md5(imageUrl) plus everything from the last "." in the whole URL. For a URL like ".../photo.jpg?size=large", that suffix drags in the query text. If the last dot sits in the host or a directory, the "extension" includes slashes and path segments, which would break the path handed to FileBitmapUtils.saveBitmapToHome. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws, which isn't one of the caught exceptions. To fix this, I cut the URL at the first '?' or '#', keep only the last path segment, and take the extension from that segment's last dot. With no dot I append nothing. Tests should cover query strings, fragments, dotted directories and dotless names.

In onKeyDown, the method returns true for every key, so volume keys and everything else get eaten. I return true only after handling KEYCODE_BACK and pass all other keys to super.onKeyDown.